ChatActivity has a long set of alias methods, such as refreshMessage, updateMessageAt and onResponseDone, that each only forward to a single real method. They clutter the class and hide what callers actually do. The listeners and runnables should call the real methods directly, and the aliases should go.

In ChatPostRunnable, both failure paths mark the last message as not loading, not spinning and finished, then call activity.refreshMessage on the last index. refreshMessage does nothing except call notifyMessageChanged, so the extra name adds indirection without behaviour. The plan is to delete the whole block of forwarding aliases in ChatActivity, along with isClosing. Every caller then has to move to the method each alias stood for. Here that means both refreshMessage calls become notifyMessageChanged with the same index, messages.size() - 1.

I'd rather retarget callers than keep the aliases as deprecated wrappers, because the wrappers are the clutter this cleanup is meant to remove. The order stays the same: the flags are set before the redraw. The empty-message Toast still comes after the block, so it is unaffected. Other callers of the removed aliases, such as UiActionRunnable and ChatSocketCallback, change too. Any remaining references to the deleted names still need a search, because a missed one breaks the build. A test should pin down that a failed post redraws the last row with the finished flags already set.